Payment confirmation polling keeps running after the user leaves the app. Once a payment is awaiting confirmation, the app retries the confirm request until the server reports the payment as "S" or the retry window expires. It does this even when the screen that started it is finishing or already destroyed. No one is waiting for the answer at that point, yet requests keep going out and code keeps running against a dead activity. Polling should stop as soon as the user has left, and the "waiting for payment confirmation" state should be cleared. The same should hold in both confirm flows.

Right now, when the confirm response's payment field is anything other than "S", onSuccess in PaymentConfirmApiRequestV2 checks only the elapsed time since startTime. If that is under RETRY_TIMEOUT, it schedules another attempt through AsyncTask.execute after RETRY_LATENCY. Otherwise it clears app.waitingPaymentConfirmation and, unless disableErrorPrompt is set, builds a PAYMENT_CONFIRM_WAITING_TIMEOUT ApiError. The onFail override turns API_ERROR and "502" into a synthetic unpaid response, so those cases also land in this retry branch. Nothing looks at the activity, so a user who backs out or closes the app leaves a loop running for the rest of the window. It also casts and touches an activity that may be gone.

My fix is to check activity.isFinishing || activity.isDestroyed first inside the not-"S" branch. When either is true, I clear app.waitingPaymentConfirmation and do nothing else: no retry, no timeout prompt, no callback. A silent stop seems right because there is no screen to show an error on. The flag still has to be reset, or a later payment would think one is still pending. I'm putting the check ahead of the timeout test so a departed user never gets the timeout error either. Because onFail feeds synthetic responses through the same path, errors are covered by this one spot. The "S" path stays as it is. A confirmed payment still calls hideLoading and the callback, and that may need its own look if the activity is gone.

The older PaymentConfirmApiRequest has the same loop in two places: the payment-field check and the INF:WAITING error_code branch. Both get the identical guard so the two flows behave alike. While in this file I'm also switching ApiError access to Kotlin property syntax (error, statusCode, error.code). ApiError's accessors are changing alongside this, so callers elsewhere, such as AlipayProcessor's isFromSmc, need the same update.

Tests should cover four cases. With a finishing or destroyed activity and an unpaid response, no further request is scheduled, waitingPaymentConfirmation ends up false, and onFail is not called with a timeout error. With a live activity inside the window, polling continues as before. An "S" response still succeeds. The INF:WAITING path in the older class should stop the same way.